Every home tile is marked as a web-view category today, whatever it is. Each tile should carry its own web-view setting, so articles open the way their category needs. The word-search test should open the current-affairs article with the flag its tile really hands on, not a fixed false.

Right now AppData's getProperty calls setWebView(true) for every category it builds. For the image, it receives only the already-resolved resource id, not its index, so it has no per-tile web setting to decide with. The test meanwhile calls SupportUtil.openArticle with a hard-coded false for cat 80. That matches neither the data nor, after the fix, necessarily the real value. SECTION_IMAGES already indexes into AppConstant.IMAGE_RES per tile. The simplest way to carry a per-tile web flag is a table parallel to IMAGE_RES, which I'll call CATEGORY_WEB, indexed the same way. So I pass the raw index into getProperty and resolve both the image and the web flag there. I don't add a third grid beside SECTION_IMAGES. CATEGORY_WEB has to be defined in AppConstant with exactly as many entries as IMAGE_RES. An index past its end would throw, so that still needs checking.

The test should read the flag from AppData.getInstance().getCategoryPropertyHashMap().get(80).isWebView(). That way it opens the article exactly as the home tile would. That assumes cat 80 is present in the map after initAndLoadConfig, which is probably so. The test should still show the server's meaning for a confirmed tapped word, and the error for an unknown one, under that real flag.